The dependency-injection components in the catalog code declare their provider fields, and the small provider classes nested inside them, against an interface named retryInAppMessage. The name says nothing about its purpose, and it keeps these components apart from the standard javax.inject Provider contract that injection code and factories normally expect. CatalogActivityComponent, and the sibling components that follow the same pattern, should type every provider field and nested provider class as a standard Provider. They should inject exactly as they do today, so the wiring is readable and fits ordinary injection tooling.

CatalogActivityComponent holds a set of provider fields (contextProvider, presenterProvider, filterProvider, userDataManagerProvider, dataSourceProvider, countryManagerProvider, featureToggleProvider, trackerProvider), all typed as retryInAppMessage of some type. Its nested classes UserDataManagerProvider, DataSourceProvider, CountryManagerProvider, FeatureToggleProvider and ContextProvider implement that same interface. The class comment describes their contract: each get() makes one module call, and a null result becomes a NullPointerException instead of reaching a factory. The problem is only the type they are declared against. The name is unclear, and it ties the component to a private contract rather than javax.inject.Provider.

I am retargeting the declarations to Provider and leaving the get() bodies and the CoreDependencies module fields alone, so the null and one-call behavior stays the same. Other components need the same treatment. QueryParamsModel can swap its import for javax.inject.Provider and use the short name. RetrofitException and CategoryStateConverter spell out javax.inject.Provider in full, probably to avoid a clash with another type in scope. I could also keep retryInAppMessage and make it extend Provider, but that keeps the unclear name in every signature, and a direct switch is clearer.

The tricky spot in this file is dataSourceProvider and DataSourceProvider, whose type argument is already a type called Provider. If that resolves to a local project type, importing javax.inject.Provider beside it would clash or shadow it. So I need to check what Provider resolves to here and decide between an import and the fully qualified form, as RetrofitException does. Builder and any code that passes these fields to factories also needs a look. Those factories must accept Provider. Any leftover reference to retryInAppMessage in other components has to go too, or the build breaks.

A test should build the component through builder() with a stub CoreDependencies. It should check that each nested provider can be assigned to javax.inject.Provider. It should also check that get() calls its module method exactly once per call, and that a null from the module still throws NullPointerException. A full injection into the activity should still compile and resolve every dependency.